In the add-to-playlist sheet, rows look wrong after scrolling. The "create playlist" row at the top can show a stale song count taken from another playlist. Playlist rows can also show their icon with odd padding left over from another row. Every row should look correct no matter which recycled view it is drawn in.

In onBindViewHolder, row 0 gets the ic_create_playlist icon, and only rows other than 0 get their subtitle set to the song count. Views are recycled, so a holder that last showed a playlist keeps its "N Song(s)" text when it is rebound at position 0. The icon has the same kind of leak. The earlier part of the method probably changes the icon's padding for row 0, and nothing restores it when that holder is later bound to a normal playlist. I will have each branch set every property the other branch touches. Row 0 clears the subtitle to an empty string, and other rows put the icon padding back.

For the padding, I don't want to hard-code values in code. Instead I will record the icon's layout padding, left, top, right and bottom, in the AddToPlaylistViewHolder constructor right after findViewById, and reapply it. That keeps the layout file as the one source of truth. Capturing it at construction time works because a new holder has not yet been altered by any bind.

A test should scroll the list, or rebind the same holder first at a playlist position and then at position 0, and the reverse. It should check that row 0's subtitle is empty and that a playlist row's icon padding matches the layout defaults.